Our network test keeps the code that reads and writes the game server's frames (the rolling key, the scrambling, the checksum byte first) as private helpers inside itself. We now want more tests that play the server's side of the link, starting with one that logs on, gets a role list and enters the world, and they need exactly the same framing. Copying those helpers into each test would let the copies drift apart. The frame handling should live in one place that any test can use, and the network test should keep passing and checking what it checks today.

Right now NetworkTest has three private static framing helpers. mask derives the scramble byte from a key. readFrame reads a length-prefixed frame, unscrambles it, checks the leading checksum byte against the sum of the payload and returns the payload. writeFrame does the reverse, taking a checksumError that is added to the sum so the test can send a deliberately bad frame. The test opens its own socket and calls these with keys 6387476, 6387477 and 6387478 as it reads the game's three log-on packets and then sends the role list, a zlib-packed page and the frame with the wrong checksum.

What I need next is a reusable fake game server that a test can connect to through the game's server option, collect the packets the game sends, and reply to. A world-entry test is the first user. It only makes sense if its frames match what NetworkTest already verifies against SocketClient, so the framing code has to be shared, not duplicated.

I am moving mask, readFrame and writeFrame unchanged into a new Server class in the same package and making them package-private static. The new class uses them in its own reader thread, and NetworkTest can call them as Server.readFrame and Server.writeFrame. I considered rewriting NetworkTest on top of Server.connect and the higher-level helpers. But NetworkTest deliberately checks the raw log-on packets, including the version packet 0x01000011 with "7" that connect would read past before handing control back, and it drives the bad-checksum case frame by frame. So I keep its hand-built socket flow and only swap the helper calls. Its reply, zlib and page helpers stay where they are, because nothing else needs them yet.

On the edge cases, the moved helpers declare IOException instead of Exception. That is fine, because the test methods that call them already throw Exception. readFrame still asserts the checksum with JUnit's assertEquals. Inside the Server thread a failed assertion will surface there rather than in the test thread, which is something to keep in mind when the thread's error handling is written. The checksumError parameter must stay, because NetworkTest relies on passing 1 to prove that a wrong checksum closes the connection. The keys stay literal in NetworkTest, while Server names the starting key KEY and counts up from it per frame, matching the rolling key SocketClient uses.

Apart from this file, the work is the new Server class (connect, packet, the reader thread, roleList, enter, close) and the new WorldTest that uses it. NetworkTest needs nothing beyond the changed call sites. Its remaining imports probably still need a look to confirm none became unused.

The tests should pin down two things. NetworkTest must behave the same after the move: the three log-on packets decode with the expected types and strings, the plain and packed replies reach the game, and a frame with a checksum off by one closes the client and sends the game back to the title menu. WorldTest then shows that the shared framing drives a full log-on, role list and world entry, ending with the world state at cell 5,5 and the actor named "Hero".